The map context class names too much for what it is not. The field `inverseViewMatrix` holds projection times view, and a comment has to admit that. `nearX`, `nearY`, `farX` and `farY` hold the z and w clip components of two projected points. `getTileGrid()` returns lighting parameters. `getRenderState()` returns the label manager, and `getRenderLayer()` returns the task dispatcher. The `setContinuousRendering` parameter is called `pump`. Anyone reading the screen-to-map unprojection or the layer code is misled. Rename these so each name matches what it holds or returns, with no change in behaviour.

The context computes two reference points by pushing (0,0,-1,1) and (0,0,-10,1) through the projection matrix. It keeps only getZ() and getW() of each, yet stores them as nearX, nearY, farX and farY. The screen-to-map routine then builds clip-space vectors whose third component is farX and fourth is farY. That reads as if x were being put into z. The names are the whole problem; the arithmetic is right. I am renaming them nearZ, nearW, farZ and farW, with getters to match. The locals tem and tem2 in that routine become nearPoint and farPoint, which is what they are after unprojection.

The matrix field is the other misleading spot. updateInverseViewMatrix stores projectionMatrix.multiply(camera.getViewMatrix()) in inverseViewMatrix, and a comment apologises for the name. I could instead change it to hold a real inverse, but nothing in this class reads it as an inverse. The unprojection code inverts the view and projection on its own. So viewProjectionMatrix and updateViewProjectionMatrix are the honest names, and the apologetic comment can go. onCameraChanged still refreshes the matrix before forwarding to the listener, and that order stays.

The accessors are a bigger ripple. getTileGrid returns the camera's LightingParams, so it becomes getLighting. getRenderState returns a LabelManager and getRenderLayer returns a Dispatcher built as a TaskDispatcher. They become getLabelManager and getDispatcher, and the backing fields are renamed too. I could keep the old getters as deprecated aliases. I would rather not leave two names for the same thing. These look like internal collaborators: layers, renderers, shapes and the camera. Every caller must move in the same change. That means FeatureLayer's lighting upload and load submission, and MapRenderer's collision resolution and reset path. It also means LineRenderer, PolygonLayer, FeaturePolygon and FeatureRenderer submitting build tasks, and MapCamera marking labels dirty at animation end. The rendering tests reach into private fields by reflection through these getters, so they need the new names too. While in MapCamera I will also rename its mapView field to map, since it holds the GL map context, not a view. Other callers may exist, so a project-wide search for the old names is still needed.

The abstract setContinuousRendering(boolean pump) gets its parameter renamed to continuous, with a proper javadoc. Subclasses keep their own parameter names, so nothing breaks there. The release() javadoc mentions the render layer and should say task dispatcher. The two separate null checks on the dispatcher in release() stay as they are apart from the name. Merging them is a separate cleanup, and I do not want behaviour questions mixed into a rename.

Edge cases are few because nothing moves semantically. The one risk is mixing up near and far, or z and w, during the rename of the unprojection routine. That would silently skew touch-to-map conversion. I will keep the component order exactly as it is now and check each substitution. The far vector uses farW in x, y and w and farZ in z. The near vector mirrors that with nearZ and nearW.

For tests, the existing rendering tests should pass unchanged apart from the getter names they use. A useful addition is a screen-to-map round trip at a known camera position. Take the map coordinate under the surface centre, then check that a tap at a corner lands at the expected offset. That proves the unprojection still produces the same coordinates after the renames.